The gas settings screen has local variable names that hide what they hold, which makes the code harder to read and review. The three caption strings are all reused through one variable called str1. The two year labels come from variables named strBuilder1 and strBuilder2, although neither is a builder. In the goal-percentage handler, a variable called day actually holds the current month and is used to index the monthly gas array. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the code should be easier to maintain.

Right now the screen fills its three caption TextViews (txt_prevGasYear, txt_currGasYear, currMonthGasGoal) in two places. The setup path uses placeholders built from Gas.getDate. The data path, once homeStates.gas arrives, rebuilds them from homeStates.gas.month[0] and the years entries. Both paths keep reusing one String named str1. Each value is a formatted caption, so I'll call it caption. I'll keep the single reused variable rather than making three separate ones, because that matches how txt1 is already reused next to it and keeps the edit small.

In the tab setup, strBuilder1 and strBuilder2 are plain results of String.format. They are not StringBuilders, so the names mislead. strBuilder1 is built from years[3] and shown in R.id.prevYear. strBuilder2 comes from years[2] and goes into R.id.currYear. I'll name them prevYearText and currYearText after the views they fill. That follows the same index mapping the captions use: years[3] for the previous year and years[2] for the current one.

The most misleading name is in the goal handler. It reads homeStates.gas.month[0] into a byte called day, checks day > 0, and then indexes monthGas.get(0)[day - 1]. The captions treat that same month[0] value as a month, so the variable holds a month, and the array it indexes is monthly gas per month. Calling it day invites someone to think the lookup is off by a unit, or to "fix" it to use a day. I'll rename it to month and leave every operation unchanged: the > 0 guard, the size() > 1 check on monthGas, and the minus-one index. I'm deliberately not touching the logic. If month[0] were ever larger than the array length, that would be a separate issue and doesn't belong in a rename.

Edge cases mostly don't apply, because nothing observable changes. The values, format strings, resource IDs and order of calls all stay the same. The one thing to watch is shadowing. I need to check that no field or other local called caption, month, prevYearText or currYearText is already in scope in those methods. A local named month would otherwise hide a field, or clash with one declared later in the same block. The byte type stays as it is, so the comparisons and the index arithmetic keep their current widening behaviour.

Nothing outside this class refers to these locals, so no other code depends on the new names. The same cleanup is happening in sibling screens. The misspelled hour24TImes in the reserves fragment, the generic btn/btnS and str in the repeat-reserve screen, and the txt_KorName pair in the login user change adapter are all getting descriptive names. Keeping the naming style consistent across them is worth a quick look, but those aren't edits to this file.

Since this is a pure rename, a test should confirm behaviour is unchanged. After homeStates.gas is populated, the three captions should use month[0] together with years[3] and years[2] as before. The prevYear and currYear labels should show years[3] and years[2] followed by the year string. The goal percentage should still read monthGas.get(0) at index month[0] minus one, and should leave the text alone when month[0] is zero or monthGas has fewer than two entries. A compile plus existing UI checks should be enough.